The generated-style view binding classes for the lending and homepage cards do not use the standard AndroidX view lookup helper. This one imports a `ViewBindings` class from a `com.google.common.reflect` package, and sibling bindings use a helper with an unclear name from the same package. All of them pass the id before the root view. That ties plain UI binding to an unrelated library package and an argument order nobody expects. Binding should use the regular AndroidX view-binding lookup, so the classes read and behave like standard view binding. Which views are required, and how a missing view is reported, must not change.

Today `GetCashBinding.bind` resolves each child through `ViewBindings.findChildViewById(id, rootView)`. The `ViewBindings` it uses is imported from `com.google.common.reflect`, not from `androidx.viewbinding`. The method walks a fixed sequence of ids inside a `missingId` labeled block. It reassigns `id` before every lookup and breaks out on the first null, so the failure afterwards names the view that was missing. Some lookups, such as `offerCard` and `tvCreditLimit`, exist only to make those views mandatory. Nothing stores them. The `tvKey1` through `tvKey3` lookups return plain `View`s, which are then wrapped with `LendingIconTitleBinding.bind`.

The problem is the dependency, not the control flow. `androidx.viewbinding.ViewBinding` is already imported here, so the AndroidX view-binding artifact is probably on the classpath already. Its `ViewBindings.findChildViewById` takes `(View rootView, int id)`. The helper in use now takes the id first and sits in a package that has nothing to do with views. The sibling classes `LendingOffersBinding`, `HomepageTickerCardBinding` and `GetCashCardBinding` have the same issue, through a helper with an unclear name, `d_2.m(id, view)`. They should all move together so that every binding in these features uses one lookup.

I want to keep this a mechanical swap: change the import and flip the two arguments at every call site. Other options are tempting. I could inline `rootView.findViewById`, or rewrite the labeled-block style into the nested `if` style that `LendingOffersBinding` uses. Both would mix a dependency fix with behaviour and structure changes in code that is meant to stay in a generated shape. Leaving the `id` bookkeeping, the required-but-unstored lookups and the explicit casts exactly as they are keeps the set of mandatory views and the failure reporting unchanged. The AndroidX method is generic in its return type, so the existing casts still compile, even if they are redundant.

The edge case worth thinking about is lookup semantics. The AndroidX helper searches the root's children, not the root itself. I need to check that the old helper did not also match the root view. None of these ids should be the root, but if one were, a bind that used to succeed could start failing. The included layouts matter too. `tvKey1`–`tvKey3` must still resolve to the include's root view, so that `LendingIconTitleBinding.bind` receives the right view and can report its own missing children.

Every call site in this file has to move, because the argument order is reversed. Any call I miss would not compile against the new import, and the compiler will catch it. The sibling binding classes need the same import and argument change. After that, I should search the project for any remaining uses of the `com.google.common.reflect` helpers. If nothing else uses them, they can probably go. I should also confirm that the module that owns these bindings declares the AndroidX view-binding dependency directly and does not get it transitively.

A test should inflate the get-cash layout and check that `bind` succeeds and that the stored fields are non-null, including the three `LendingIconTitleBinding` wrappers. A second case should remove a view that is required but not stored, such as `tvCreditLimit` or `offerCard`. Binding should then fail with a message that names that id, not a neighbouring one. That pins down both the required-view set and the `id` bookkeeping across the switch.